Collecting paged posts into the post list forces casts today: `presenter` to `PostListViewModel` and `binding` to `BlogPostBinding`. If either is some other type, the cast throws at runtime. Posts should flow into the list with these types checked at compile time, so a mismatch cannot crash the screen.

Right now `PostSortCoroutine.run()` casts `fragment.presenter` to `PostListViewModel` before collecting `posts`. `PostSortCollector.emit` also casts `fragment.binding` to `BlogPostBinding` before calling `postList.submitData`. The `getPostDataSort` extension does the same presenter cast, and its doc comment admits the cast throws unless the presenter is a `PostListViewModel`. Both casts exist because `PostListFragment` probably exposes `presenter` and `binding` under broader types than this code needs. A cast here guards nothing; it just turns a mismatch into a runtime failure.

I would rather fix the declared types in `PostListFragment` so that `presenter` is a `PostListViewModel` and `binding` is a `BlogPostBinding`. That is better than keeping the casts or adding safe casts that silently skip collection. Once the types are right, both call sites drop the casts, their now-unused imports go, and the doc comment loses the sentence about the throwing cast. Anything else that assigns `presenter` or `binding`, or reads them through the wider type, still needs a look. A test should pin down that the PagingData emitted by `posts` reaches `binding.postList.submitData`.